Preference fragments reach setting keys through a mix of styles: property getters, `.value` wrappers and differently named fields. Performance settings should look up the "check map downloads" key the same uniform way the other settings screens are moving to. That keeps key access consistent and easy to find.

Right now the performance fragment reads the check-map-downloads key through `settingsKeys.checkMapDownloadsKey.value` in two places. The first is to find `progressPreference` on the preference screen. The second is to build the `SharedPreferenceLiveData` observed with `viewLifecycleOwner`. The other fragments are switching to `KEY_*` names such as `KEY_CLEAR_CACHE`, `KEY_CLOUD_SYNC_DATE` and `KEY_DEVICE_HUB`, so I'll use `settingsKeys.KEY_CHECK_DOWNLOADS` here. That drops the `.value` unwrapping. Both uses have to change together so the preference and the live data keep pointing at the same key.

The string behind the new name must be the same one the XML and stored prefs use. If it differs, `findPreference` returns null; the later calls are null-safe, so the row just loses its label updates. The live data would also only ever see the -1L default. I'll check the old and new keys resolve to the same string. A test should load the screen and assert that the preference is found and that writing a long under that key updates it.